Several park-management methods have names that say the opposite of what they do. One called "lock" actually unlocks, the staff and office updaters each handle the other's items, and a generic "action" handler really closes the item panel. Callers misread them easily, so the names should match the behaviour, with no change to what the game does.

In ParkManager, lockItem sets linkId to 0, which is the same value unlock() uses, and it ignores unknown keys. updateStaff looks up type 6 (offices) and updateOffice looks up type 5 (staff). handleAction hides the banner, resets panel state and does the popPause that pairs with openPanel's pushPause. Comments even warn "despite its name". The level loader and OfficeMenuDialog call these, so every reader has to know the trick to follow it. I'll rename rather than swap method bodies. Swapping the bodies of the two updaters would give the same result, but renaming keeps each body untouched and lets the doc comments simply describe what the method does.

Behaviour must not change. In the loader, the TimedEffect branch has to keep reaching the type-6 office update and the TerritoryBuilding branch the type-5 staff update, so those two calls trade names. The license loop calls the renamed unlock method. OfficeMenuDialog's close path and the openPanel comment follow the rename. Any other callers still need a look. The StaffBuilding branch calling updateFence also looks odd to me, but I'm leaving it alone here. A test should load level data with entity licenses and check that the matching items end with linkId 0 and unknown keys are ignored. It should also check that each entity type updates the right item array.